When the remote list server sends back an empty body, or a body that cannot be parsed, the child and parent list loads just stop. The listener is never told, so the home screen's spinner keeps turning and the task list never offers retry. These cases should reach callers as failures, the same way network errors already do.

In both onResponse callbacks for the child and parent lists, an empty response hits a bare return. Any exception inside the parse block, including a null bean from GsonUtils.fromJson, lands in an empty catch. The comments even admit it: neither onStart nor onFailure runs. The callback's own onError path is probably where listener.onFailure is called for transport errors. So the simplest consistent fix is to call onError(null, exception, id) from both places. I will pass an IllegalStateException("empty response") for the empty case and the caught exception otherwise. That keeps one failure route and avoids copying the listener-notification logic into each branch, which is what a direct listener.onFailure call would need. I also remove the misleading comments.

I want to make sure onError tolerates a null call argument. I also need to check that an exception thrown after listener.onStart() has run cannot then trigger a second, contradictory onFailure. That case probably needs a look.

A test should serve an empty and an unreadable body. It should assert that the home's refresh spinner stops and that the task list's error/retry view becomes visible.